OverlayButtonListener guards nullable fields with calls to z4.h_2.b, a helper whose name says nothing about what it does. Readers of the overlay UI code have to guess that it is a null check. These guards should read as plain Kotlin-runtime null assertions, matching the rest of the overlay package, so the click handling is easy to follow.

In the Yes-button path, OverlayButtonListener passes activity.prefs to z4.h_2.b before calling edit() and storing hasFirstTimeSSDialogShown. In the cancel path, after timer.cancel(), it does the same with service.windowManager before removeView on countdownView. Both calls are probably null assertions, given how they are used, but the name hides that. The same cleanup is happening across the package: ActivityResultHandler, OverlayCountdown, OverlayDragListener and DragTouchListener switch to kotlin.jvm.internal.Intrinsics, so this file should follow. I could write explicit null checks instead, but calling Intrinsics.checkNotNull keeps the same fail-fast shape and matches the neighbouring files.

Here that means adding the Intrinsics import and replacing the two calls. Whether the old helper threw the same exception type as Intrinsics.checkNotNull still needs a look. A test should confirm that the Yes path still stores true under hasFirstTimeSSDialogShown. It should also confirm that cancel removes countdownView once and then nulls it.